The settings panel finds its config directory through the host or frame model it was handed, through that object's environment. Reading and saving settings should instead use the application-wide context's config directory. Then both paths agree and do not depend on which host or frame model is passed in.

Right now buildUi gets its settings file from host.getEnvironment().getConfigDirectory(). The static saveSettings gets its path from appContext.getEnvironment().getConfigDirectory(), where appContext is the FrameModel parameter. Each resolves a name from the strings table and turns it into a File. So the place settings are read from and written to depends on whatever environment object the caller supplies. It could differ from the one the rest of the application uses. I'll ask the process-wide singleton, AppContext2.getInstance(), for the config directory in both places.

This also fits a wider move toward singleton accessors, such as Services.getInstance() replacing getDefault(). I'll leave the FrameModel parameter on saveSettings so callers don't break. After this it is unused in the method, since the path was its only use there. Other callers that go through getEnvironment() for the config directory probably need the same change. A test should confirm that buildUi and saveSettings resolve against the AppContext2 config directory, whatever environment the passed host or frame model carries.